DefaultAdapter and its BaseItem are generic, but the type parameter adds nothing. Every caller has to write `<*>`, `<Any>` or a specific item type, and those arguments don't line up with each other. The adapter should be used without type arguments so that adapter and item code reads the same everywhere.

Right now this row builds its child list with a DefaultAdapter typed as `DefaultAdapter<*>`. Each MsgVerticalButtonChildItem is held as `DefaultAdapter.BaseItem<Any>` before it gets its NoDoubleClickListener and is added. Other callers are inconsistent. MsgSecondItem writes `DefaultAdapter<HomeSecondChildItem>` and the item classes extend `BaseItem<Any>`, so the parameter probably constrains nothing useful. I'm removing the type parameter from DefaultAdapter and BaseItem instead of standardising on one argument such as `<Any>`. Every item class shown already takes `Any` beans, so the generic is only noise.

Once the class is no longer generic, every use has to change in the same pass or compilation breaks. Here that means the two local type annotations. In other places it means the item supertypes like MyOrderItem and MyContractItem and the adapter constructions in MsgSecondItem. Runtime behaviour should not change: the null option_list still leaves the list empty. A build of the whole project covers most of the risk, and a quick check that this row still shows its buttons and fires clicks is worth doing.